Many test classes each run the app's sync adapter by hand, repeating the same construction and onPerformSync call along with the imports it needs. Tests should share one way to run a sync as Android's SyncManager would, so the call lives in one place and changes in one place.

Right now MainActivityTest's signInAndSync signs in, switches to wifi, and then builds a WcfSyncAdapter with the test context and true. It calls onPerformSync with the account, an empty Bundle, the content_authority string, a null provider client and a fresh SyncResult. WcfSyncAdapterTest, DetailJobsTest, SynchronizationRulesTest, ContactsSyncTest, EditScreenTestBase, ListsHost and AppTourTest each carry their own copy of that same call. If the adapter's constructor or arguments change, every copy has to change with it.

StandInServer already handles signIn and useWifi for these tests, so I'll give it a static sync(Context, Account) that holds the call and the comment about SyncManager. Each test then calls that. I'll drop the SyncResult, Bundle and WcfSyncAdapter imports from the callers, and I should check whether any file still uses Bundle for something else before removing it. Behaviour must not change, since the arguments are identical. The existing tests should keep passing as they are, and that is the check.